When a test waits for text that never appears, the failure is a bare Compose timeout with no hint of what the screen actually showed. The failure should say which text was expected and list the texts visible at that moment, so UI test failures can be diagnosed without rerunning.

Today `waitForText` in `ShellDriver` just hands a condition to `until`. The condition checks `compose.onAllNodes(hasText(text, substring) and !inDrawer)` for any matching semantics node. When the text never shows up, `until` eventually gives up and a `ComposeTimeoutException` propagates. That exception says the condition timed out. It does not name the missing text or describe the screen, so every failure means guessing or rerunning with extra logging.

I'll wrap the `until` call and catch `ComposeTimeoutException` there. Then I rethrow an `AssertionError` that names the expected text and includes `texts()`, which I assume already collects the visible strings; that needs a quick check. The timeout stays as the cause so the original stack isn't lost. `AssertionError` reads as a normal test failure. I'm keeping the catch local to this method rather than putting it in `until`, because a generic lambda gives no text to report. A test should confirm that a missing text produces this message and that present text still passes.